Room chat rows that load gift icons in the background each guard against recycled rows in their own way: some tag the row's root view, others the message text view. A slow load must never write into a row already rebound to another message, and this guard should behave the same in every provider.

Each provider stores the bound `RoomMsgBean` as a tag keyed by `R.id.tv_gift_message` and compares it with `===` before writing the text. `OpenEggProvider` and `DressMsgProvider` tag `holder.itemView`. `GiveMagicGIftUserProvider`, `MagicCardProvider`, `RoomMagicCardPersonalNoticeProvider`, `AllRoomMagicCardAllRecordNoticeProvider` and `GiftMsgProvider` tag the `tv_gift_message` view instead. Within each provider the setter and the check use the same view, so today it works. The risk is a future edit that sets the tag on one view and reads it from the other: the check would then always fail, and the row would stay blank.

I'll put a mark method and a check method in `BaseRoomChatProvider`, always using `itemView` and the existing key. I'll keep identity comparison, because a different message that happens to be equal must still count as a rebind. Then every provider call site switches over, including the Glide target callbacks in `GiftMsgProvider` and `DressMsgProvider`. Any other callers of the old tag still need a look. A test should bind message A, rebind the holder to B before A's load finishes, and assert that A's callback leaves the text alone. It should also check that a callback for the same instance still applies.